The turret attack code is hard to read. In the arrow turret's aiming, the target offsets are held in locals with meaningless names (d0, d1, d2), and the height variable is misspelled "inithieght". Anyone reading or tuning the aim has to work out which value is which axis. Rename these so the code says what it does, and do it the same way in the other turrets. Firing behaviour must not change at all.

Right now the arrow turret computes inithieght as the target's m_20188_ minus 1.1. It takes d0 as the horizontal X offset from turret to target and d2 as the Z offset. It takes d1 as the vertical offset from the arrow's height as the TurretArrow constructor set it. The lift f is the length of the horizontal offset times 0.2, and the arrow is shot with m_6686_(d0, d1 + f, d2, 1.6, 5.0). The names hide the fact that d0/d1/d2 are simply the x, y, z aim components. The misspelling makes the height variable easy to mistype. I'll rename them to initheight, x, y and z. A larger refactor, such as pulling out a shared aiming helper for the turrets, would touch logic, and this is only meant as a readability fix.

Because this is purely a rename, every expression, constant and call order has to stay the same. In particular, y must still be read from the arrow's height before it is spawned. The slime and fire turrets get the same treatment, where the fire turret's squared distance becomes "distance", and their comments that mention the old names need updating too. There is no behaviour to pin down in a new test. Any existing check that the aim vector and lift match the previous values should still pass unchanged.